The seeking-advert feature fragments, such as visa status, industry, career level, gender, education level and work experience, reach their host FeaturesActivity through `lifecycleActivity`. This is not the standard fragment accessor. The screens should use the ordinary activity reference so they build and behave the same in both the add flow and the edit flow.

Today the visa status fragment casts `lifecycleActivity` to FeaturesActivity in two methods. One is in the item click, where it reads `navigation` to choose between storing the visa status on the shared advert and calling `editSeekingAdvert`. The other is in `back()`, where it picks between `navigateUp()` and the activity's own `back()`. `lifecycleActivity` is probably not the accessor we want to depend on, so I'm switching every cast to the fragment's `activity` property. The sibling fragments use the same pattern and need the identical swap. In the education level fragment I'll also move `getNavigation()` and `getLanguage()` to Kotlin property syntax, and `getLanguage()` in the work experience fragment. The logic stays the same: null or empty `navigation` still means the add flow.

`activity` is nullable, so `as FeaturesActivity` throws if the fragment is detached. I'm keeping the plain cast instead of `requireActivity()` to stay close to the current code. These paths only run from clicks and back presses while the fragment is attached. A test should check that in the add flow the pick is stored and the flow navigates forward, that in edit mode `editSeekingAdvert` gets the correct feature type, and that back behaves the same way in both modes.